The suspension controller's stiffness method is named `setStiffness`, yet it adds a delta to the current stiffness rather than setting a value. Callers such as the track toolkit item, and anyone reading the code, can mistake it for an absolute setter. Its name should say that it adjusts stiffness relative to the current value.

`setStiffness(ServerSubLevel, ControllerType, float delta)` reads the current `State` through `getState`. It then picks the stiffness field that matches the controller type, adds `delta` to it, and clamps the result to `MIN_STIFFNESS`..`MAX_STIFFNESS`. The new `State` is stored through `setState`, and every other field is carried over unchanged. That is a relative adjustment, but the name suggests an absolute assignment, and `setState` right next to it really does assign. A caller passing 3.0F could easily expect stiffness to become 3.0, not to rise by 3.0. I am renaming it to `adjustStiffness` rather than changing its behaviour to an absolute setter, because the toolkit item calls it with a `delta` from user interaction and relies on the increment.

The signature, the clamping and the return value stay exactly the same, so only the call sites move. Those are `TrackToolkitItem`, which uses `.stiffness(type)` on the returned state, and the save/load test in `TrackToolkitTest`. There may be other callers elsewhere, so I still need to search the project for any remaining `setStiffness` references. The existing test that applies a WHEEL adjustment and then serializes already covers the behaviour once it calls the new name.